The MIDlet base class exposes its screen size, scale factors and context through cryptic accessors like g(), h(), b_3, c, e() and f(). Nobody reading GameScreen can tell what these mean. They should have descriptive names so the logical-canvas sizing and touch mapping are understandable and maintainable.

GameScreen reports its screen size through MIDlet.g() and MIDlet.h(). It maps touch coordinates by dividing event.getX() and event.getY() by MIDlet.b_3 and MIDlet.c. Those names hide what they are: the logical canvas width and height, and the surface-to-logical scale factors. The existing comment in handleTouch already says these divisors are the factors the draw matrix multiplies by, and CanvasView builds scaleMatrix from the same two fields. I'm giving MIDlet readable members: getLogicalWidth, getLogicalHeight, scaleX, scaleY, getContext and getActivity. I'm also pointing every caller at them. That is a rename only, and the behaviour stays the same.

The touch path has to stay consistent with CanvasView's setScale. Otherwise taps land off target. So the X axis must pair with scaleX and the Y axis with scaleY, with no mix-up. The other callers also move together: EditField, Graphics, TextMetrics, the views, RecordStore and the dialogs. A test should check that a touch at surface pixel (scaleX·x, scaleY·y) yields logical (x, y). It should also check that getScreenWidth returns the logical width.